The stylist tracker screen only stops its work when the user presses back. If it closes any other way, it keeps running: the system destroys it, it finishes itself, or the user navigates away. The five-second poll for the stylist's position keeps firing, location updates stay registered, and a poll that answers late can still start another poll or show an alert on a dead screen. However the screen goes away, polling and location updates should end with it. A malformed or missing stylist position in a response should also not break the screen.

Today the only place the tracker cancels `countDownTimer` is `onBackPressed`, and its comment says as much. The timer stays null until the first successful fetch, so the back handler guards for that. Nothing unregisters `locationListener` from `locationManager` at all. A tracker closed any way other than back therefore keeps its poll chain alive and keeps receiving location updates. That means leaked work, battery drain, and callbacks into a torn-down activity.

I want the cleanup to live in `onDestroy`, because it covers every path out of the screen, back included. It should cancel the timer if there is one and call `removeUpdates(locationListener)` if `locationManager` is set, since either may still be null depending on how far the screen got. I considered `onPause` or `onStop`, but then I would have to restart polling and re-register the listener on resume. That is more behaviour than the task asks for. I will leave the cancel in `onBackPressed` as it is, only dropping the claim that it is the sole stop point, so the back path behaves exactly as before.

Cancelling the timer alone is not enough. A request can be in flight when the activity dies, and its `onPostExecute` would then build a marker, start a fresh timer, or raise the alert dialog. So `onPostExecute` should return early when `isDestroyed()` is true. While in that task, I also want to harden parsing. A non-numeric latitude or longitude probably throws `NumberFormatException` from the number parsing, so I will catch it next to `JSONException`. The success branch should also require `style_lat` and `style_long` to be non-null. That way a "success" that never produced a position falls to the alert path instead of failing when the marker is placed. On later polls the previous values probably remain, so this mainly bites on the first success.

For the tests, the `track` helper currently returns the built activity. To drive the lifecycle it has to return the `ActivityController` from `setup()`, and the existing test calls `.get()` on it. The existing test's behaviour otherwise stays the same.

The new test signs in, opens the tracker for stylist "7", and waits until `countDownTimer` is non-null so a real poll is scheduled. It then runs pause, stop and destroy. It should assert that the Robolectric shadow of that timer reports cancelled, and that the shadow `LocationManager` has no location update listeners left. This pins down that leaving by a route other than back stops both the polls and the location updates.